The comments above the tests in StartJobsTest start with labels such as "Job 1:", "Job 2:" and "Rule:". The same labels appear in the other job test classes, sometimes as bare numbers like "13:". They refer to an external numbering that a reader of the code cannot look up, so they add noise and will go stale as tests move, merge or split. Each comment should simply describe the behaviour its test pins down, in a sentence that starts with a capital letter. The descriptions themselves should stay as they are.

Right now each test in StartJobsTest carries a one-line comment that opens with a label. The five Job labels come first (first start leading to the recommendation screen, returning start signing in, recommendation code check, new account storage, restore), then a "Rule:" comment on newAccountCodeErrorsOrCountsForOwner. The text after each label already says what the test checks. The label only ties the test to a numbering or to a job-versus-rule split that lives somewhere outside the code. Nothing in the file uses that numbering, so it tells a reader nothing and it drifts as soon as tests are reordered.

I will remove the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "First start registers…", "A returning start…", "Restore shows…", "An unknown code…". I am not rewording the descriptions. Renaming the test methods or turning the comments into javadoc would make the change larger without adding anything.

The same cleanup has to reach the sibling classes for consistency. TabJobsTest has Job 6, 20, 21 and a Rule. SendJobsTest has Job 7 through 11 and several Rules. ShareAccountJobsTest uses bare numbers, 13 to 19, plus "19, purchase paths", which becomes "Purchase paths: …". SendJobsTest's "Rule: tracking colours, …" becomes "Tracking colours, …", keeping the list of colours. After the edit, a search for "Job " or "Rule:" in comments across these test files should come back empty.

This only touches comments, so no test logic, assertion or method name changes. The check is that the test suite compiles and behaves exactly as before.